The projects list adapter no longer compiles against the current app modules. It still imports the old searchoptions enums and reads members that have since been renamed or moved. The enum values, the project view model's search criteria, and the observable event collection have all changed shape. I want the adapter to build again against the app's own types and to keep behaving exactly as before. The rent/buy label, the enlargement-distance label, keyword-only detection, and click-to-select should all stay as they are. The projects screen cannot ship until this is fixed.

Right now the adapter binds each row from `viewModel.events.getOrNull(position)`. It builds a title from `holder.viewModel.searchCriteria`. The rent label is chosen when `transactionTypesIds` equals `TransactionType.RENT.bitMask` exactly; anything else gives the buy label. The enlargement label is suppressed for `EnlargementDistance.ZERO.kilometer`. It is formatted with the km string for `TWO_AND_HALF_KILOMETERS.kilometer`, and the other distances take the remaining branch. A keyword-only check then looks at property types, price, area, rooms and bedrooms. All of this refers to the `searchoptions` package and to member names that the rest of the app has moved away from. The fragment in the same screen is being switched to `app.filters.TransactionType` with `.value`, to `events.listener`, and to `app.state.ListChange`. ProjectViewModel is being given its own `select()` and `delete()` and reads `listingSearchCriteria`.

The fix is to point the adapter at the same types. `TransactionType` comes from `app.filters`, and its mask is `.value`. The distance enum now lives in `app.listing.model` as `DistanceOption`. I'll import it under an alias as `EnlargementDistance`, so the comparisons read the same and only the `.kilometer` accessor becomes `.value`. That keeps the change small, with no renames spread through the label code. The events collection now exposes its contents through `items`, so the positional lookup goes through `events.items.getOrNull`. The criteria property on the item view model is `listingSearchCriteria`, used both for the title and in the `with` block.

The behaviour I must keep is easy to break by accident. A position past the end still binds nothing, because `getOrNull` still returns null. A null `transactionTypesIds` or a mixed mask still falls to the buy label, since the check is `contentEquals(...) == true`. The distance comparisons are equality on the stored values, so `.value` must carry the same units and type as `.kilometer` did. I should probably confirm that in `DistanceOption`, or ZERO stops hiding the label. The click listener still reads `holder.viewModel` at click time, so a recycled holder acts on its latest binding.

Other places need a look as well: anything else still importing `searchoptions`, and the adapter's item-count method, which probably also needs to use `events.items`. A test should cover a few cases. An exact RENT mask gives the rent string, while null or mixed masks give buy. ZERO distance produces no enlargement label, and 2.5 km shows with the km suffix. Finally, binding an out-of-range position leaves the holder untouched.